Step 4 of the auto trade generator setup screen misbehaves in several ways. A saved "keep only parent" choice does not come back checked when the step is reopened. The trade preview only builds if the price list arrived before the trade limits. Tapping Next before the limits have loaded can crash instead of explaining what is wrong. The Next button and the coin and exit checkboxes need to be tied to their own views. Users should be able to move through the step in any timing and have their saved settings shown faithfully.

When AtgStep4 restores a saved step_4, it decides whether checkboxKeeponlyparent is checked by reading getRemove_duplicates(). That is the wrong field. The "keep only parent" box should follow getReplace_manual_parent(). I'll switch the read over. I'll also guard it against null, because older saved settings probably lack that field, and calling equalsIgnoreCase on null would crash during restore. Nearby fields such as getEnable_money_managment() still get called without a null check. I'm leaving those alone for now, but they may need a look.

The preview has an ordering problem. buildPreviewTrades needs both prices and btcUsdAvailability, yet only the find_available_btc_usdt_atg response calls it. Its javadoc assumes getPricesArr always answers first. If the limits come back first, prices is still null when the build runs, and it probably fails. Chaining the two requests would slow the screen down. Instead, each response handler will check whether the other value has arrived and call the build only when both are set. Whichever reply lands last triggers the build, and any later limit response rebuilds with the current prices. I'll rewrite the javadoc to say this.

onClick loops over previewTrades, which stays null until a build has run. A quick tap on Next therefore throws. I'll add one more branch after the existing profit and BNB checks that shows a snackbar, "Trade limits not loaded yet", and does nothing else. The user then gets feedback rather than a crash, and no preview dialog opens.

The binding annotations carry no ids. @OnClick and @OnCheckedChanged need explicit view ids so ButterKnife wires them to the intended views. I'll bind onClick to R.id.btn_next and OnCheckboxselection to checkBoxbtc, checkBoxusdt, checkbox_esl and checkbox_elth, matching the cases the switch handles. Elsewhere the same "act before data arrives" issue shows up: AtgStep3 and FragmentAddCoin call notifyDataSetChanged on adapters that may still be null during select-all. Those get null guards so the flags are set early and the list draws them once it exists.

For tests, a full save that includes checkbox_keeponlyparent should come back with that box checked when I return to step 4 from step 5. A second test should open step 4, fill in a profit, and tap btnNext straight away, with the debounce re-enabled. It should assert that no new dialog appeared. A fuller version would also wait for both replies and confirm the preview shows up whichever response arrives first.